Every Robolectric test class starts its own replacement server in a per-class setup, so a full test run launches many servers, one per class. We want a single shared server for the whole run, started once on a free loopback port and reused by every test class.

Right now each test class, such as AppDataTest, ConfigTest, LoginTest, GamesTest and the rest, keeps a mutable static server string. Each fills it in a @BeforeClass method by calling ReplacementServer.start(0). Every class therefore brings up its own server instance on a new port, and I see nothing that stops them, so they probably pile up across a run. I'll move the lazy start into one small helper in the testsupport package, next to Waits. It will have a synchronized url() method that starts the server on the first call and returns the same URL after that.

Each test can then declare its server as a static final field initialised from that helper, and drop the @BeforeClass method and its import. A static initialiser can't throw a checked exception, so the helper wraps the IOException in UncheckedIOException. The synchronized method covers the case where test classes load concurrently. The ReplacementServer import is left in the tests; it's probably still used elsewhere in those files, but I should check. A check worth having is that two classes in one run get the same URL.